When both MFCOS and AFCOS are set on an auth code, the change check reports a change whenever the update switch is on, even if nothing differs. When neither class of service changed, it also stops early and never checks the remaining fields, such as the format. It should report a change only when something actually differs from the original auth code.

Right now, once both `p_authCode.getMFCOS()` and `getAFCOS()` are non-null, the method returns from that branch in every case. If `updateSwitch` is set it returns true with no comparison at all. Otherwise it returns whether MFCOS or AFCOS differs from `originalAuthCode`. That causes two problems. The switch can force a change to be reported when the values are identical. And an unchanged class of service gives false straight away, so the later checks against the original auth code, like the format check, never run.

I will make this branch return true only when MFCOS or AFCOS really differs from the original, and otherwise fall through to the later checks. I am taking the `updateSwitch` shortcut out of this branch. Whether the switch still matters elsewhere in the method needs a look. Tests should cover four cases: both COS values unchanged with the switch on gives no change; changing only MFCOS or only AFCOS gives a change; and unchanged COS with a changed format is still detected.